The file-access layer still types its progress and completion callbacks as TransferListener. The rest of the app reports transfers through EditorView, so rename and copy callers cannot pass the listener they already hold. Move the FileAccess contract and its implementations onto EditorView.

Right now the FileAccess interface declares default rename and copyWithListener methods that take a TransferListener, and both return false. Implementations follow that signature. CachedFileAccess reports a successful rename through onCreated(newDest, newDest.parent). SmbFileSystem overrides rename, SftpFileSystem has copyFrom and copyTo, and helpers like TransferGuard and TransferWriteChannel hold the listener and call onTransferred. The goal is that all of these accept the EditorView type instead. Its progress call is advance(path, amount), which returns a boolean meaning "continue".

In this interface I only need to swap the import and the two parameter types. The default bodies stay unchanged. Since every override has to match the new types exactly, the implementations and helpers must move along with it.

Semantics shift in a few places:
- CachedFileAccess's completion notice becomes advance(newDest, newDest.length()).
- TransferWriteChannel still throws "Transfer aborted" when advance returns false.

A null listener is still skipped in both of those spots.

Tests should check:
- rename and copy still compile and dispatch against EditorView.
- a successful cached rename calls advance with the new length.
- a false result from advance aborts an SFTP write.